If a WebSocket connection is closed or torn down before its handshake completes, the socket still opens later and fires its open listener on a connection that has already been removed. Closing should also report a failure to JavaScript instead of only logging it.

Today the teardown path nulls conn.socket and removes the connection from connections. But the okhttp call is still enqueued, so when onOpen eventually runs, it assigns socket = webSocket and notifies openListener as if nothing happened. The result is a live socket that nobody tracks and nobody will close, plus an open event delivered for a connection the caller already discarded. Separately, when closing throws in the close method, the exception is printed and the callback never hears back, so the JavaScript side waits forever.

I'll add a volatile closed flag on Connection, set it during teardown, and check it first thing in onOpen. If it is set, I close the fresh socket with CLOSE_GOING_AWAY and return before storing it or calling any listener. A plain flag is simpler than trying to cancel the call, and it also covers an open that races with teardown. It is volatile because onOpen runs on okhttp's thread. For the close method, the catch block will call callback.error with the exception message. A test should tear down a connection before it opens and check that the open listener never fires and that the socket gets closed.